Filtering operation nodes by city alone breaks once any department anywhere has no client-segment package yet, even when that department is in another city. The city's catalogue should come back unchanged whatever other departments are set up. Nodes already collected should also be recognised reliably, so the same catalogue does not appear twice.

In the city-only branch of the filter, I walk every department from `departmentRepository.findAll()`. The first thing the loop does is resolve `clientSegmentId` through `clientSegmentService.findByHandbooksKitIdAndEditableFalse(department.getHandbooksKit().getId())`. Only after that does it check that the department belongs to the requested city and has `getVisibleInPreRegistration()` set. So a department in another city that has no kit or no non-editable segment yet probably blows up the whole request. That department's segment is never used anyway. I'll move the lookup inside the city/visibility condition, because the segment only matters for departments whose availability I actually fetch. I prefer that to skipping null kits, since it also stops a segment query for every unrelated department.

In the same loop, the duplicate check compares `getOperationNodeId()` values with `==`. Those are probably boxed Longs, so the comparison only holds by accident for small cached values, and larger ids slip through as new entries. I'll switch it to `equals`, and apply the same fix to the other `==` id comparisons in the custom service.

A test should create an extra department without a package. It should then show that `allByFilter` with only the city id still returns the city's two nodes.